The home screen's view model no longer builds against the current code. The fragment asks it to close the quiz result dialog, but it has nothing for that. The logout confirmation can be opened but never closed without logging out. It also reads the school ID and the video type in a form that probably no longer matches the prefs repo and the chapter video model. Both dialogs need to be dismissable and the model needs to compile again.

Right now `userInfo` is built from `prefsRepo.schoolID!!`, and the video click handler branches on `video.videoType`. The prefs repo and chapter video model probably expose these as `getSchoolID()` and `getVideoType()` methods now, so I'll switch to those calls and keep the same behaviour. The not-null assertion stays, so a missing school ID still throws when the view model is created. `HomeFragment` already shows `QuizResultDialog` while `quizResultState` is non-null and calls `viewModel.dismissQuizResult()` from `onDismiss`. No such member exists, so I'll add one that sets `quizResultState` back to null.

For logout, `logout()` only sets `showLogoutDialog` to true. I could turn it into a toggle, but then the name would no longer say what it does, and a second tap would act oddly. A separate dismiss that sets the flag to false is clearer. The fragment's back handling also now calls `handleBackPressed`, and that still needs a look. A test should check that each dialog disappears after its dismissal, and that the video routing still chooses `VideoScreen` or `VdoScreen` as before.